The geofencing screen keeps consuming location and Google Play services resources after it is no longer needed. Location updates continue after the screen is paused, and the Google API client stays connected after the settings check and after the activity is destroyed. Those resources should be released.

Right now the activity starts location updates in onStart through startLocationUpdates. Nothing stops them when the activity goes to the background, so the fused location client keeps sending results to locationCallback. The location-settings check in the settings client's completion listener also leaves googleApiClient connected once it has its answer. The activity does not override onDestroy, so mGoogleApiClient is never disconnected either. That drains battery and holds Play services connections longer than necessary.

I want to remove the location updates in onPause. Because fusedLocationClient and locationCallback are nullable, I guard on both, so a pause before either is set up does nothing. The settings callback gets its result from the task, so I disconnect googleApiClient as the first step in that listener. In onDestroy I disconnect mGoogleApiClient before calling super. I am not sure whether googleApiClient and mGoogleApiClient are separate fields or one client reached by two names, so that needs a check. I also need to confirm that disconnecting an already-disconnected client causes no harm. A test should check that updates stop after onPause and that each client ends up disconnected.